The chapters callback still leans on an unclearly named helper for its index-overflow guard and reaches straight into the chapter view model's fields for the selected book, volume and chapter. It also refers to the background load jobs by names that do not match the rest of the code. This keeps it out of step with the view model and the other screens, which already go through accessors and the renamed jobs. The callback should read and build consistently with them, while selecting chapters and volumes, loading chapters and marking read progress behave exactly as they do today.

The callback switches on a kind. In kind 0 it walks the chapter list with a running index and guards against that index going negative, which can only happen if the counter overflows past Integer.MAX_VALUE. It then fills the adapter. If the adapter's selectedPosition is not -1, it pushes the chapter at that position into the view model's selected chapter. Finally it launches a coroutine in the view model scope to load read chapters into a fresh MutableLiveData, observed through a kind 3 callback. In kind 1 it reads the selected book and volume from the view model, checks both for null, resets the adapter's selectedPosition to -1 and launches a chapter load with those book and volume ids.

The problems are small but real. The overflow guard calls m_2.B() from a package named Q8. That name is unclear, and it says nothing about what the call does. The standard library already has CollectionsKt.throwIndexOverflow() for exactly this purpose, so I'll use that. The view model's state is read as bare fields: selectedChapter, selectedBook, selectedVolume. Other callers are moving to accessors, for example getProgressCleared() in the catalogue callback, so I'll use getSelectedChapter(), getSelectedBook() and getSelectedVolume() here as well. The two coroutine classes also move to the names the rest of the code uses: LoadReadChaptersTask for the read-chapters load and LoadChaptersBlock for the per-volume chapter load.

I could keep the field access and only fix the helper, but that leaves this class depending on the view model exposing its internals. It would also sit at odds with the sibling callbacks. Going through getters costs nothing here and keeps one way of reaching that state. The same goes for the coroutine names. The constructor arguments stay exactly as they are: null, the live data and the list for one; the view model, book id, volume id and null for the other. Only the class referenced changes.

On edge cases, the overflow call never returns, but the compiler doesn't know that, so the throw null after it stays. Nothing else about the guard changes: it still trips only when index is below 0. The null checks on the selected book and volume values remain, so a missing selection still fails the same way. The selectedPosition check against -1 and the reset to -1 before a volume load are untouched.

Other code has to line up. ChapterViewModel needs to expose those getters, and the renamed coroutine classes must exist with the same constructor shapes. I still need to look for any remaining users of the old names or the bare fields elsewhere, because they would stop compiling. The import of Q8.m_2 goes away in favour of kotlin.collections.CollectionsKt.

A test should confirm that nothing visible changes. Picking a volume of the selected book should start a load with that book's and volume's ids and clear the adapter selection. When the list is set while selectedPosition is not -1, the view model's selected chapter should become the chapter at that position. The read-chapters live data should be observed, and its result should replace the adapter's list.